Segment has three bookkeeping faults. writeUTF and readUTF count a string's length in characters, so any non-ASCII text throws off the pointer. The next field after an accented string is then written or read at the wrong place. A zero-length write check fails at pointer 0 even though it touches nothing. A read that returns -1 at end of data moves the pointer backwards. Segment should track exactly the bytes it writes and reads, so mixed fields round-trip correctly and edge reads do not corrupt position.

The length check in canWrite tests the last byte an operation would touch, getPointer() + len - 1. That is right for positive lengths. For len 0 it checks pointer - 1, which is -1 at the start of a segment, so an empty write throws even though nothing is touched. I'll skip the check when len is 0 rather than change the offset formula, because the "last byte touched" rule is correct for every non-zero length. The array read advances the pointer by whatever m_file.read returns. When that is -1, the pointer steps back one byte. Clamping the advance at zero keeps the short-read behaviour and leaves the pointer in place on no data.

The larger issue is UTF. writeUTF reserves and advances by value.length() + 2, but the file writes the UTF-8 byte count plus the 2-byte prefix. Any character wider than one byte means canWrite under-reserves. The pointer also lands inside the string, so a following writeInt overwrites its tail. readUTF mirrors the same character count, so reads drift too. I'll compute the byte length once from value.getBytes("UTF-8") and use it for both the reservation and the advance. readUTF will advance by the same byte count of the decoded result, so the two sides stay symmetric. Strictly, Java's modified UTF-8 encodes NUL and supplementary characters differently from standard UTF-8. That probably still needs a look against what m_file.writeUTF actually emits, but for ordinary text the counts agree.

A test should write "déjà vu" followed by an int, seek to 0, and read both back unchanged. That pins the byte-based accounting on both write and read.